The query screen's ad and loading-indicator code calls methods with unclear one-letter names. The interstitial listeners override `a()`, `b()`, `c()` and `d()`, show the ad through `mInterstitialAd1.a.b()`, and hide the loading view with `loadingView.a()`. None of this reads as the Ads SDK's public API, so it is hard to follow and fragile against the library. The screen should do the same things, showing the interstitial once it loads and hiding the spinner after the first page, through the SDK's documented, readable names.

In `QuerryActivity`, each `AdListener` is built with `@Override` methods named `a` through `d`. The first one shows the ad by reaching into a field, `mInterstitialAd1.a.b()`. The first-page load callback calls `loadingView.a()`. From the bodies, I read `a` as the loaded callback, since it shows the ad, and `b`, `c` and `d` as the empty opened, left-application and closed hooks. So I map them to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and the show call becomes the public `show()`. I still need to confirm that this order matches `AdListener`. If it doesn't, an `@Override` would point at the wrong hook or stop compiling. I leave the last override in each listener as it is. For the loading view, `hide()` is probably the intended call, but I need to check the widget's class before relying on it.

I'm not wrapping these odd calls in helpers, because that would keep names that are hard to read. Calling the public methods directly is clearer. The same listener pattern appears in `AdMobInterstitialLoader` and `BannerAdLoader`, and the banner also uses `AdSize.g`, which should become `AdSize.BANNER`. All of these need the same rename so everything builds against one set of names. Each of the two listener blocks in this activity needs it as well. A test should check two things: firing `onAdLoaded` on a fake interstitial leads to `show()`, and finishing page 1 hides the loading view.